WingModel still uses the old model API. It extends ModelBase and builds its wing, flap, fold and tail pieces from ModelRenderer. Most of the package's models and renderers have already moved to SpawnConfig as the model base and ModelPart for the pieces, and the remaining ones are being moved the same way. Left as it is, WingModel is the odd one out. It cannot be passed where renderers now expect the new base type, and it blocks retiring the old types. Bring WingModel in line with the other models without changing its geometry or texture layout.

At present WingModel extends ModelBase. It declares seven public ModelRenderer fields: leftWing, rightWing, leftWingFlap, rightWingFlap, leftWingFold, rightWingFold and tail. Its constructor builds each one with new ModelRenderer(this), sets a texture offset and adds a single box. After that it sets rotation points and a quarter-turn Y rotation on the tail. The rest of the package is being moved off ModelBase onto SpawnConfig. CapModel, ModelPig, HostileModel, ModelRingPillar and ModelQuadruped now extend SpawnConfig. The renderers' constructors, such as BabyZombieRenderer and CreatureRenderer, take a SpawnConfig model. Parts are built as ModelPart. So WingModel needs the same treatment or it stops fitting where the renderers expect a model.

The change is mechanical. WingModel should extend SpawnConfig, all seven fields become ModelPart, and each piece is built with new ModelPart(this). The chained setTextureOffset and addBox calls stay exactly as they are. So do the texture offsets, box origins, sizes and the small -0.99 and -0.01 depth offsets on the flaps. The setRotationPoint calls and the rotateAngleY assignment on tail keep their names and values too. I am not adding a compatibility alias or keeping ModelRenderer as a subclass. The other models were converted outright, and a mixed hierarchy would keep the old type alive, which defeats the purpose.

One thing to watch is that other field names were renamed in the move. In ModelPig, mirror became mirrored. The part of WingModel I am converting touches only setTextureOffset, addBox, setRotationPoint and rotateAngleY. Further down, the animation and render code probably sets rotation angles and may touch other fields. That code still needs a look for any renamed members, such as mirror, before this compiles. Anything that builds a WingModel or holds it as a ModelBase also needs updating. The other files are being moved to SpawnConfig in the same sweep, but I should grep for leftovers.

For testing, a render or construction check should confirm that WingModel is a SpawnConfig. It should also confirm that each of the seven parts exists with the same box dimensions, texture offsets and rotation points as before. The tail should keep its Y rotation of 1.5707964. Beyond that, compiling the whole package with no remaining ModelRenderer references in this class is the real signal.